Several public names in the channel and EPG services are misspelled or misleading. "getAvailableChannelsSynchronically" should read "Synchronously", and the cancel-search callback "onCancelSerarch" should read "onCancelSearch". Callers rely on these names, so they should read correctly and match what they do.

In ChannelsService, getAvailableChannelsSynchronically blocks on api.getAvailableChannels().execute().body() and returns null when the request throws or the body is absent. The behaviour is fine; only the name is wrong, so I am renaming it to getAvailableChannelsSynchronously and leaving the body alone. The callback inside getChannelCategories names its ChannelCategoriesResponse parameter channelsResponse, which reads like the other endpoint's type, so I am calling it categoriesResponse. In EPGService, the CancelSearchListener method onCancelSerarch becomes onCancelSearch, and getDayEpgs takes a list of channel ids named channelsEpgs, so I am renaming that parameter channelIds.

These are public or interface names, so every caller and implementer has to change with them. That includes ChannelControllerTest, Start, and ServicesTest, which calls onCancelSearch on the object search returns, probably a CancelSearchListener. I still need to search the project for other implementers, because a missed one would fail to compile. The existing tests should keep passing without any change to what they assert. The synchronous call should still return the channels, and a cancelled search should still give a null value and an IOException.